The list helper class carries the awkward name CollectionUtils2, which suggests a sibling that no longer matters and muddles call sites across the app. It should be renamed to CollectionUtils everywhere, with behaviour unchanged, so that helpers like getOrNull read cleanly.

In HoverNodeProvider, two paths resolve a virtual view id to a description/bounds pair. Id 100000 goes to footerSupplier, and any other id goes to CollectionUtils2.getOrNull on the list from itemsSupplier. A stale index, or a null from the footer supplier, yields no node. The need here is purely a naming one. Since the helper class is being renamed to CollectionUtils, both call sites have to follow, and getOrNull's index-then-list argument order stays as it is. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

The rename reaches many files: ConfigLoader, FreezeService, PageTapListener, PhraseTask, ModelShareProvider, EngineService and SpeedTestActivity, plus others. Each one needs its import or call updated so the build still compiles. EngineService already imports CollectionUtils3, so I need to check that the new name does not clash with it. A test should pin down that an out-of-range virtual id still gives null and creates no node.